The on-demand fragments cast every findViewById result to its view type by hand, for example (Button) or (RecyclerView). These casts are redundant, and lint flags them across these screens. I want them cleaned out so the view-binding code is shorter and consistent without changing behavior.

In OnDemandFragment's onCreateView, btnNew, recyclerView and btn_cancel are each assigned from rootView.findViewById with an explicit cast in front. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and only clutter the code and trigger redundant-cast warnings. The fix is to drop the cast and let the declared field type drive inference. I keep the fields' declared types unchanged, because those types are what make inference work. A switch to view binding or a butterknife-style library would be a much larger change than this cleanup calls for.

Runtime behavior should be identical. A mismatched view ID still fails with a ClassCastException at the assignment, just as before, and null handling does not change. The same pattern exists in OnDemandFragment2, 5, 25, 275 and 300, including locals like btnNext and layoutSchedule, so I clean those in the same pass. A compile plus a quick run through each screen would confirm nothing regressed. No new test is really needed.